The binding class behind the two list rows in MediaListAdapter (view types 0 and 1) is named DualCardBinding2. The name says nothing about what it binds: a browser-style row with a favicon, a URL, a title and a menu icon. The numeric suffix makes it look like a leftover duplicate. Give it a name that describes the item it binds, and keep all current behaviour the same, so that anyone reading the adapter and its holders can tell at once what the rows contain.

Right now onCreateViewHolder inflates the layout for view types 0 and 1. It finds the card, favicon, URL text, menu image and title text with ViewBindings.findChildViewById and throws a NullPointerException if one is missing. It then wraps them in DualCardBinding2, passing classId 0 or 1, and hands that binding to ListItemHolder or SimpleItemHolder. The class's own comment says getRoot returns rootCard for every classId and never returns secondCard. The adapter passes the same card for both card slots in any case. The class holds no logic that depends on its name, so a pure rename is enough. I'm not restructuring the fields or adding a new type, because the constructor shape and field layout are fine. Only the name misleads.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its constructor, the import and the two constructor calls in MediaListAdapter, and the binding property types in ListItemHolder and SimpleItemHolder. I'll also search the project for any other use of DualCardBinding2, such as other adapters or reflective lookups, that probably still needs a look. The arguments and the classId values stay exactly as they are. No test should need new assertions. The existing build and any adapter tests should still pass, and holders of both view types should still get rootCard as their item view.